The pause/hide test only checks that keys are ignored while paused. It never checks that the game's own loop stops, because the shared test setup halts GameCanvas's loop before any test runs. We need a test that starts Portal with the loop still running, so pausing is shown to freeze timed transitions like the logo screen until the app resumes.

Right now the test helper's setup returns early if canvas is already set. Otherwise it runs Headless.main with Portal, polls until the current Displayable is a GameCanvas, and stores it. Then it calls canvas.stop(), sleeps, and builds an offscreen 320x240 screen graphics. Every test therefore sees a stopped loop. The old pause test in JobsTest could only check that key presses are dropped; it could say nothing about the loop's timing.

I'll move the launch and the wait for the GameCanvas into their own static method that leaves the loop running. The existing setup calls it first and then stops the canvas as before, so current tests keep their behaviour. A new PauseTest calls the launch method directly. It waits for the logo screen, calls pauseApp, and sleeps past GameConfig.timeLimit. It asserts the state is still 1, resumes, and waits for state 2. Then it checks that LEFT_SOFT does nothing while hidden and reaches state 4 after showNotify. The old JobsTest case and its imports go away. The new test probably needs its own JVM, because the canvas is a shared static.